Toast calls across the app pass bare 0 or 1 as the duration argument to ToastUtil helpers, which makes it hard to see whether a toast is meant to be short or long. The duration should be stated readably, and what users see should not change.

In SearchResultAdapter, the click path that checks `fileItem.locked` against `host.actionType` calls `ToastUtil.showCustomToast(host, host.getString(2131951964), 0, 0)` in two branches: when a locked item is picked in LOCK mode and when an unlocked item is picked in UNLOCK mode. The third argument is the duration and the fourth is probably a vertical offset, and with two zeros side by side nobody can tell which is which. The framework constants say what is meant. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so using them keeps behavior exactly as it is.

I'll import android.widget.Toast here and pass Toast.LENGTH_SHORT for the duration, leaving the trailing 0 alone since it isn't a duration. The same cleanup goes to the other callers of `showCustomToast` and `showToast`. The merge callback's 1 becomes LENGTH_LONG, and the remaining zeros become LENGTH_SHORT. There's no runtime difference to test. A build check and a quick look that the same toasts still appear at the same durations are enough.